The skin editor's Colors dialog damages the skin text in two ways. Clicking an original-color cell to view it writes that color over the new colors already picked. If the skin text cannot be parsed, the dialog still runs on a blank default skin and overwrites the user's text. Both should leave the user's colors and text alone.

Today, selecting a row in ColorPaletteDialog calls mColorEdit.setColor to show the selected cell's color. The chooser's change listener cannot tell that call apart from a real pick. It writes the shown color into every selected row, so clicking old cells after a pick resets the new colors. I will set a flag around that setColor call and have stateChanged skip it. Moving the write into the selection handler instead would be a larger rework. Separately, SkinEditor.getSkin logs a parse error and returns a fresh Skin. Callers then edit colors on that default skin and replace the text. I will rethrow the IOException so no caller uses the fallback. That means callers of getSkin, probably including the Colors job, need a look so they stop cleanly. I will also tie the editable state and the Extract and Colors buttons to isEditable().

The test extends answerColors so that, after picking 0x778899 for row 0, it selects row 1 and then row 0 by their old-color cells before OK. The existing expected text must still hold. A second case sets the text to the unparseable "a=#12345\n" and runs Colors with OK. It asserts that no dialog appears (mTable stays null) and that the text is unchanged.